Several Robolectric screen tests repeat the same bookkeeping: a nullable field for the opened activity controller, plus an @After method that pauses, stops and destroys it. The copies can drift apart, and each one tracks only a single screen. I want one shared way to open a screen in a test and have it closed afterwards, so EventBus subscriptions (EventBus is shared by all tests) never leak into the next test.

Today SendingHistoryScreenTest, AppStartTest, HistoryTabsTest and SendingActivityTest each hold an `opened` ActivityController field. They assign it through `.also { opened = it }` after `Robolectric.buildActivity(...).setup()`, and tear it down in an `@org.junit.After` method. The field keeps only the last controller, so a test that opened two screens would leave the first one running. In AppStartTest the splash activity is built directly and is never tracked, and I will leave it that way. The cause is duplication: each class rewrote the same cleanup.

I'll move this into a JUnit `ExternalResource` in the testsupport package. It exposes `open(type, intent = null)`, builds and sets up the activity, records the controller in a list, and in `after()` pauses, stops and destroys every recorded controller. I prefer a rule over a shared base class because the tests already use JUnit rules and a rule composes without inheritance. Each test declares it with `@get:org.junit.Rule`, since Kotlin needs the getter target. Callers drop their `org.robolectric.Robolectric` import where nothing else uses it; AppStartTest keeps it for the splash. A good check is that a second run of these tests sees no duplicate event handling from screens left over from the previous test.